Decrypting with a key whose length isn't exactly eight characters fails or gives garbage, because decryption builds the AES key differently from encryption. Values encrypted with any supported key length should decrypt back to their plaintext, so both directions must derive the same fixed-size key.

Right now makeKey copies the key's UTF-8 bytes into the fixed buffer tmp, truncating if needed, but then builds the SecretKeySpec from keyArray instead of tmp. So the copy is wasted, and the key's byte length depends entirely on the input string. On top of that, decrypt always appends "00000000". That only gives a valid 16-byte key when pKey is eight characters long; other lengths yield an invalid or different key. I'll make makeKey return tmp, so the key is always the buffer's size. In decrypt I'll pad pKey up to 16 characters with the existing PAD constant instead of the fixed suffix. That probably matches how encrypt prepares its key, but I still need to check that.

Edge cases: if pKey is longer than 16 characters, paddingLength goes negative, so nothing is appended and makeKey truncates to tmp's length. The padding counts characters, not bytes, so multibyte characters shift the result, though truncation still keeps the key size fixed. Tests should round-trip encrypt and decrypt with keys shorter than 8, exactly 8, between 8 and 16, and longer than 16 characters.